The server-address lookups in AppConfig still read GlobalApplication's `env` field. The rest of the codebase now uses the renamed GlobalApplication API (`mode`, `getSecondStateMap`, `getPendingItems` and others), so this file no longer lines up with it. Bring AppConfig in line so production versus test server selection keeps working and the project builds.

Each URL builder in AppConfig switches on `GlobalApplication.getInstance().env`. Case 0 reads `serverUrls`, and case 1 reads `testServerUrls`. Any other value gives an empty string, or null in `getServerUrls`. That covers the group lookup, `getServerUrls`, and the "/Authentication" and "/TerminalDispatch" builders. The surrounding callers are moving to GlobalApplication's current names: `getSecondStateMap` instead of `getStateMap`, `getPendingItems` instead of `getSlotList`, and `getActivity()` instead of `i()`. The selector field in this file has to move the same way, to `mode`.

The change is a rename only. All four switches read `mode`, and the case bodies stay as they are, along with the empty-string and null fallbacks and the `serverIndex` bounds checks. I'm not adding a getter or mapping logic here, because the other call sites read the application instance's members directly. I still need to confirm that `mode` holds the same 0/1 meaning `env` did, and that nothing else in the project still reads `env`. Tests should check that mode 0 resolves production URLs, mode 1 resolves test URLs, and any other mode yields "" or null as before.